In OmegaPreset's VRAM budget method, the local variable is named `quarter`, but it also holds a third of the card for QUALITE and half for ULTRA. The name misleads anyone reading or tuning the presets. The variable should be named for what it holds, with no change in behaviour.

The method returns -1 in some early case. Otherwise it takes vramTotalMb() / 4 by default, overrides that with / 3 for QUALITE and / 2 for ULTRA, and clamps the result between OmegaConfig.MIN_VRAM_MB and OmegaConfig.MAX_VRAM_MB. Because the variable is called `quarter`, the QUALITE and ULTRA branches read as if they still produce a quarter. The comment above the computation already states the real intent, and the name contradicts it. Renaming it to `budget` fits every branch. I am not restructuring the logic, for example into a switch or a per-preset divisor, because this is a naming cleanup in line with the other renames going in alongside it.

Only the local variable changes, so there is nothing else to update. The integer division, the order of the overrides and the clamp all stay the same. A test could check that BASE, QUALITE and ULTRA still return the same clamped values for a few vramTotalMb figures, including one small enough to hit the minimum and one large enough to hit the maximum.